The address-management test only checks that the mail tab lists the mailing address's street line. It never checks that the row shows the region (province, city, county), and it never checks that a mailing address can be edited. We want the test to cover both. The row should show "四川省 成都市 锦江区" next to "邮寄路1号". Editing the row should open the edit screen titled "编辑邮寄地址". The region picker there should open on the saved province. Saving a changed name should report "地址修改成功". Mail orders rely on this address, so regressions here matter.

Right now the mail-tab part of the test switches tabs and checks three things: there is one row, the add button reads "新增邮寄地址", and the shown text contains "邮寄路1号". That is all. A row that dropped the region, or an edit screen that forgot the saved region, would still pass. I'll tighten the text assertion so that "四川省 成都市 锦江区" and "邮寄路1号" must both appear, and I'll pass the shown text as the failure message so a miss is easy to read. Next I'll fire the adapter's item-child click for row 0 with a null view, the same way the earlier delete step drives the list. Then I'll pick up the AddAddressActivity it starts and check that its title reads "编辑邮寄地址".

To check the picker, I'll click address_layout and find the first WheelView in the latest dialog, which should be the province wheel. I'll assert that the wheel's adapter item at its current position is "四川省", because a picker that always opens at index 0 would be the likely regression. Then I'll dismiss the dialog so it can't swallow later clicks. After that I'll change the name to "赵六" and tap ok_tv, expecting the toast "地址修改成功". This needs the WheelView import. The app side may also need work to show the region and to preload the picker, and that still needs a look.